RegisterPage still calls the old names for page navigation (goNextPage3), post-login handling (CoreConfig.onLoginSuccess) and error text lookup (ErrorMessages.getErrorMessage). The related pages and controllers are being moved onto one consistent set of names, and RegisterPage has to follow so the project builds and registration behaves the same way the other login flows do.

RegisterPage does three things. When the terms request succeeds, it opens a PrivacyPolicyPage with goNextPage3. When registration succeeds, it shows a toast and calls CoreConfig.onLoginSuccess. When registration fails with any code other than 150204, it builds the message with ErrorMessages.getErrorMessage(errorCode, errorString). The surrounding code is moving to shared names: goNextPage for navigation, CoreConfig.onLoggedIn after login (SnsRegisterController already uses it in place of onLoginFinished), and ErrorMessages.getMessage for error text. The old names in RegisterPage probably no longer resolve, so I point these three call sites at the new names and leave the control flow alone.

The 150204 branch still uses the local passwordInvalidChars string. The null check on the listener after close() also stays as it is. I still need to confirm that ErrorMessages.getMessage has an overload taking an int code and a string, because the other callers pass a response object. A test should check that registration success reaches onLoggedIn, and that a failure with any other code still shows the server-derived message.